The A-share "change trading password" and "query maximum buyable quantity" requests are sent with the wrong function IDs. The server does not treat them as those operations, so both features fail. They need the function numbers the trading backend expects.

TradeInterface holds the short function IDs that identify each trading request. ID_CHANGE_PWD_A is 3003 and ID_QUERY_MAX_AMOUNT_A is 3015. Both are one below the numbers the backend assigns to these operations, which are 3004 and 3016. The request is therefore routed to a different function, or rejected. Probably an adjacent entry in the protocol table was copied by mistake. The fix is to correct the two constants themselves. Remapping at each call site would leave the wrong values in the shared table.

Before I change anything, I still need to check a few things. Nothing else should use 3003 or 3015 as a literal. No response dispatcher should switch on the old values. No other constant in the interface should already use 3004 or 3016, because a duplicate would make response routing ambiguous. A test should assert that both constants hold the new values and that all IDs in the interface are distinct.